The codebase is cluttered with numeric casts that do nothing, such as widening a value that Java's arithmetic promotion already widens. They make the arithmetic harder to read and draw "redundant cast" warnings. We want them gone with every computed value unchanged, including the screen size in inches in `WallpaperScreen`.

In the `WallpaperScreen` constructor, `widthInInch` and `heightInInch` come from dividing `displayMetrics.widthPixels` and `heightPixels` by `xdpi` and `ydpi`. Each pixel count is first cast to float. `xdpi` and `ydpi` are probably floats, as they are on Android's `DisplayMetrics`. If so, the int numerator is promoted anyway and the cast changes nothing. I need to confirm that type before dropping the casts. If either field were an int, the division would silently become integer division and truncate the inch values. The `(float)` on `Math.sqrt` for `diagInInch` has to stay, because `sqrt` returns a double and narrowing to float needs an explicit cast.

The same cleanup applies in `ApplicationSettings`, `LightWorksCircleColors`, `DynamicLandscape` and `TreeLightFactory`. In each place I keep only casts that change a type. In `getModulus4Circle`, for example, the cast on `Math.max(1, circle)` stays so the division is not integer division. A test should pin down a non-integral result, such as a width that divides by the dpi to 2.25 inches, to show it is not truncated to 2. It should also check that `diagInInch` still matches the hypotenuse of the two.